The market detail screen does not reflect where the user actually is. It uses whatever coordinates the app already holds, which may never have been set, so the nearest market can be wrong. Tapping the market's intro or photo area in the header does nothing. The comment list under the header can fail when no comments have loaded yet, and its rows do not show the comment text properly.

The screen should use the device's location when the app is allowed to read it, and ask for that permission when it is not. Header taps should open their targets, and comments should list reliably.

In `CommDetailActivity`, `initHeader` inflates a header view and looks up its children by hand, including `rlIntro`. It then copies `MyApplication.latitude` and `MyApplication.longitude` into `lat` and `lng` once. Nothing on this screen ever reads the device's position, so those values are whatever another part of the app left there, possibly defaults. The activity's `@OnClick` handlers for `rlIntro` and `llPhoto` sit on views inside the header. The header is not part of the content view, so the usual injection never reaches those views and the taps go nowhere. `commentData` starts as null, and the adapter is built around that field. It is also the wrong adapter for these rows: the screen needs the one that fills in each comment's content, which is `ProductCommentAdapter`.

For the clicks, the handlers already exist as annotations. Calling `ViewUtils.inject(this, headerView)` right after the header is inflated binds them without duplicating listener code. I would rather do that than wire `setOnClickListener` by hand and keep the two paths in step.

For location, the lightest fit is `getLastKnownLocation` on the network provider, guarded by a check on `ACCESS_COARSE_LOCATION`. It answers at once, needs no listener or lifecycle handling, and coarse accuracy is enough to pick a nearby market. The fix is always written back into `MyApplication.latitude` and `longitude`, so other screens see the same position. It has to run before `lat` and `lng` are captured, because they are copied from `MyApplication` only once.

There are two edge cases. If the permission is missing, I call `requestPermissions`. On this visit the screen keeps whatever coordinates `MyApplication` already holds, because nothing here waits for the answer. If the permission is granted but the provider has no last fix, `here` is null and the stored values stay as they are. `commentData` becomes an empty `ArrayList`, so the adapter and later appends never touch null. The same change to a list field is worth making in `GoodsPager` and in `SearchPlotActivity`, whose `CommunityAdapter` is created over its `data` field. The swap to `ProductCommentAdapter` covers both the import and the construction site.

A Robolectric test should grant the coarse permission and plant a last-known network location on the shadow `LocationManager`. Then it starts the activity and waits for the header to appear. With different planted positions, it should check that the screen picks the market nearest to each. It should also check that tapping the intro and photo areas starts the expected activities, that the comments under the header show their `tv_content` text, and that a screen with no comments yet still shows its header without failing.